Time-zone setup at app start goes through classes and a static flag with cryptic short names (a.a, b_2, f_2). The rest of the app's time handling is moving to the readable ThreeTen backport types, such as LocalTime and ChronoUnit. Startup should do the same: load the bundled TZDB.dat rules once per process through the named ThreeTen API and keep its own "already initialized" state. The behaviour must not change. This matters because nobody can currently tell what this path does or check that it is correct.

Today `initialize` calls `getAndSet(true)` on the atomic flag `a.a`, which lives in a class whose purpose is unclear. Only on the first call does it open the asset "org/threeten/bp/TZDB.dat" and build a `b_2` from the stream. An `IOException` there stops startup with an unchecked exception. It then null-checks the provider through `t.d1` with the label "provider", calls `f_2.c(provider)` and adds the provider to the set `f_2.a_4`. Judging by the asset path, `b_2` is very likely `TzdbZoneRulesProvider`. The pair of `f_2` calls is very likely the body of `ZoneRulesProvider.registerProvider`, which checks the zone IDs and adds the provider to its list.

I'll use the real types and replace the two manual steps with a single `registerProvider` call. That way I don't reach into a static collection of the library by hand. I'll also move the once-only flag into this class as a public `AtomicBoolean` named `threeTenInitialized`, so the guard reads plainly. The `getAndSet` semantics stay as they are, so a second `initialize` still skips the load. That skip matters because registering the same zone IDs twice would probably throw. I'm keeping the `t.d1` null check and the IOException handling, and leaving the stream handling around them untouched. I still need to check whether anything else reads `a.a`. If it does, that code should switch to the new flag or the two flags could drift apart.

The other files are already moving from `o.c.a` names to `LocalTime`, `LocalDateTime` and `ChronoUnit`, so this fits that migration. A test should run `initialize` twice and expect no exception on the second call. After the first call, the flag should be true and a named region zone should resolve through `ZoneId.of`. Forcing the asset open to fail should still end in an unchecked exception.